The live match card no longer builds against the current Compose pager API or the odds row component's callback names, and the live event list still calls the card by an old name. The card needs to compile and behave as before: odds paging driven by the match's odds rows and unchanged tap and long-press handling.

Right now `LiveMatchCard` creates `oddsPagerState` with a bare `rememberPagerState()` and hands `pageCount = match.oddsRows.size` to `HorizontalPager`. That matches the older pager API. In the newer one, the page count belongs to the state and is given as a lambda. I'll pass `pageCount = { match.oddsRows.size }` to `rememberPagerState` and drop the argument from `HorizontalPager`. Because the lambda reads `match.oddsRows.size`, the count should follow the current match instead of being frozen at first composition. An empty `oddsRows` still yields zero pages, which keeps the "empty list shows no odds" behaviour. The state is still created outside the chip row and the pager, so the chips keep driving the same state.

The odds row composable now names its callbacks `onClick` and `onLongClick`, so the named arguments change too. Inside them I keep calling the card's own `onOddClicked` and `onOddLongClicked`. The exactly-0.0 check that opens the match instead of forwarding the odd stays as it is. The live list's `Pager` has to switch from `renderLiveMatchCard` to `LiveMatchCard` and update its import. Tests should pin down a few things. A 0.0 odd opens the match and never reaches `onOddClicked`. Any other value is forwarded. A long press is always forwarded. The pager's page count tracks `oddsRows`, including when the list is empty.